Resumed downloads can end up corrupted. If the server ignores the Range request and sends the whole file with a normal 200 response, it gets appended after the partial data. A failed delta patch is logged but still treated as a usable file. A failure before any temp file exists can crash while recording the partial download. Downloads should fail cleanly or restart, and never produce a bad file.

Right now `shouldResume` alone decides whether the temp file is opened in append mode. A server that does not honour Range answers 200 with the full body, and we append it to the partial bytes, which corrupts the file. The fix is to append only when `shouldResume` holds and `httpStatus == 206`. Otherwise we truncate and also reset `rangeStart` to 0, so later progress and offset math that probably uses it matches the fresh content. I prefer this to failing the download on a 200: restarting from scratch is still correct. Gating on the request flag alone is what causes the bug.

In the delta path, a nonzero `patchStatus` is only logged, and then `tempFile` becomes `downloadedFileName`. Instead I delete the temp output and throw an IOException so the normal failure handling runs. Finally, the partial-download bookkeeping calls `tempFile.getName()` on failure, and `tempFile` can probably still be null if we fail early, so I guard it. Tests should cover three things: a resume attempt answered with 200 yields only the new bytes, a failing patch marks the download unsuccessful, and an early failure with no temp file does not throw.